The public services category screen is out of step with the shared view-model, navigation and screen-state APIs. It no longer builds, and even where it did, choosing "get categories" never actually loaded anything. I want the screen to load its categories and banner again, honouring the optional category id from navigation. Choosing a utility-payment category should open the payment screen with the company type and an empty title as defaults. A user without a token should be sent through authentication before reaching the chosen destination. Until this is fixed, citizens cannot browse or open public services from this screen.

Right now QuadaRaScreenViewModel is written against an older contract. It extends SuperViewModel with a type argument, overrides a viewModelState property, and overrides onAction with a nullable Action. It imports CategoriesScreenState from app.services.categories and uses an onboarding helper, gotoAfterOnboardingScreenRoute, to wrap the route. The base view model and the navigation layer have moved on. SuperViewModel is now plain, onAction receives a non-null Action, and the state class is QuadaRaScreenState. I can keep the local name CategoriesScreenState through an import alias so the rest of the file and GetCategoriesCoroutine read the same.

The functional bug is in the GetCategories branch. It launches in viewModelScope but only constructs GetCategoriesCoroutine(this) and never calls getCategories(), so no request is made and the UI state never leaves its initial value. The fix is to invoke getCategories() inside the launch. The launch still runs in viewModelScope, so clearing the view model cancels the load. The coroutine also needs aligning to this view model. It should read viewModelState.categoryId instead of a categoryState it does not have, and switch to addressDispatchers.io rather than a sessionRepository context. It should also use the current state and banner field names, showPlaceholders, image and url. That coroutine now dereferences addressDispatchers with !!, which the view model still declares nullable, so I want to check how it is supplied.

For navigation, the payment route helper I relied on is replaced by PaymentRoutes.paymentScreenRoute with id, itemType and title parameters. The fallbacks stay the same: COMPANY when additionalData or its type is missing, and an empty title. For the unauthenticated path I could rebuild the onboarding wrapping by hand. NavigateAction now carries an auth flag, though, and passing the plain route with auth = true probably lets the navigation layer handle the detour. That seems cleaner than string-building a destination argument here. popUpToRoute keeps the onboarding pattern it already has, and clearBackStack goes away in favour of auth. I still need to confirm that auth = true clears or pops the stack the way clearBackStack did.

viewModelState stops being an override and becomes an ordinary property, still built from savedStateHandle. A missing "categoryId" key becomes an empty string, and the coroutine turns that into a null clientId, meaning no parent category. The actionDispatcher parameter drops its val, since the base class takes it. The dispatch call in onAction keeps compiling only if SuperViewModel exposes an actionDispatcher member, which it probably does; worth confirming.

Edge cases I care about are a URL-encoded categoryId, which still goes through decodeUrlArgument, an absent additionalData on utility payments, and a null token from getToken(false). On the failure path the coroutine clears categories and sets showPlaceholders to false, so stale data never shows beside the error.

Tests should pin down three things. Dispatching GetCategories must call getPublicServices with null for an empty id and the id otherwise, and end in UiState.OK with categories and a mapped banner. A repository failure must yield UiState.Error with an empty list. SelectCategory without a token must dispatch NavigateAction with the raw route as destination and auth set, while a utility payment with no additionalData must produce the route for COMPANY with an empty title.